Right now the launcher loads resources, links the components and sets up the helpers, but nothing actually runs the game's scene on screen. Nothing drives its steps, so control movement, timed removals and widget painting never happen in the real app and are only exercised when a test steps the scene by hand. The started activity should own a scene and show it on screen, advancing it once per display frame, so the game animates on its own.

At the moment GameActivity's onCreate loads resources, builds and links the components, and creates the ad revenue tracker and review helper, but it never creates a scene or sets any content view. Scene stepping only happens where a caller builds a Renderer around a DrawContext and calls scene.step itself. The existing SceneTest does exactly that, on its own Scene. So the frame loop has no owner. I want the activity to hold a public scene field and set as its content a plain View whose onDraw wraps the incoming Canvas in a DrawContext, hands a Renderer over it to scene.step, and then calls postInvalidateOnAnimation. That ties each step to a display frame and paints onto the view's real canvas. A separate thread or a handler timer could also drive the loop, but they would draw off the UI thread or drift from vsync. I also want painters to draw straight onto what the display shows. The scene need not exist before setContentView, because the first draw only comes after onCreate returns.

Alongside this, Renderer's no-argument constructor stops making a throwaway 1x1 bitmap and now holds no graphics. SceneTest starts the real activity and draws its content child onto a bitmap to play one frame. That test should pin down that control positions advance per drawn frame, that a widget paints its colour while its keyframes last and is gone afterwards, and that listener reports arrive only once the main looper idles.